The `Drawable` interface's two painting methods have names that mislead readers. `paintTiled` is really the backdrop pass, and `paintFrame` is the overlay pass. The final boolean parameter is unnamed or inconsistently named, though it actually means right-to-left layout. Rename these so callers like `BackdropCanvas` read clearly.

Right now `BackdropCanvas.paintBackdrop` calls `d.paintTiled` and `paintOverlay` calls `d.paintFrame`. The same mismatch holds in `BackdropScreen`. The names only fit some implementations. `SolidFill` fills a rect and tiles nothing, and `FrameBorderPainter` draws its frame in the pass called `paintFrame`, while `TiledImage`'s `paintFrame` is empty. In `Drawable` the parameters are p0..p5. Implementations call the boolean clip, tiled, frame, mirror or b, but `ProgressBar` uses it to make bars grow from the right edge, so it means right-to-left. I'll rename the interface methods to `paintBackdrop` and `paintOverlay` to match the container methods that call them, and name the boolean `rightToLeft` everywhere.

This is a pure rename, so every implementation and every delegating call has to change together. That covers `SolidFill`, `ProgressBar`'s `super` call, `FrameBorderPainter`'s inner calls, `TiledImage`, and both containers. Javadoc mentioning the old names needs updating too. A test should check that behaviour is unchanged: backdrop fills, the overlay frame, and a progress bar drawn right-to-left.